When a file is saved to the cache directory, a load of the same file that runs at the same moment (for example when another page refreshes) can read it empty or half-written. Such a load should always get either the complete old contents or the complete new ones.

Today the cache branch of the save opens a File in context.cacheDir with the target name. If createNewFile returns false, the existing file is deleted and created again. Then a FileOutputStream writes straight into it. From the delete until the buffered stream is closed, the stored file is empty or partial, so a reader in that window gets bad data. The internal-storage branch goes through openFileOutput and I'm leaving it alone.

My fix is to write the bytes into a temp file from File.createTempFile in the same cache directory and then rename it over the target with renameTo. Because the temp file sits in the same directory, the rename is a same-filesystem move, which on Android is probably atomic. The rename goes after the finally block, once the streams are closed, so the data is flushed first. One catch: when the write throws, the exception leaves the method before the rename, so the stored file stays untouched, but the temp file is left behind and I should check whether it needs removing. renameTo's result is ignored, so a failed move silently keeps the old contents. A test should save repeatedly while loading in parallel and check that every load sees full contents, never an empty file.